The brand-info second tab has a private helper named FillDate, but it fills the alternate-medicine name, company and available-forms arrays and has nothing to do with dates. The misleading name makes the fragment harder to read and maintain, so it should say what the method does.

In BrandInfoSecondTab, when the alternate cursor has at least one row, the fragment calls FillDate before it builds the RecyclerViewAdapter from alternatemedname, companyname and availableforms. The method's own doc comment says it splits alternates into names and companies and groups forms into "(form, form)" strings. "Date" is plainly a typo for "Data". The same slip probably appears elsewhere in the project, as FillDateBrand in the generic second tab and similar misspellings in other classes, so I'm cleaning those up alongside this one.

The fix is a pure rename to FillData, covering both the declaration and its single call site inside the getCount() > 0 branch. The method is private, so nothing outside this fragment can reference it and no callers elsewhere need updating. Behaviour does not change. The only check needed is that the fragment still compiles and the alternates list renders the same as before. No new test is needed beyond the existing ones for this tab.